The app's object graph is not the single source for three pieces. ScrobbleRepository keeps its pending listens through its own lookup of the app database. PlayerViewModel builds MusicService's session token itself. Coil makes its own default image loader, ignoring the graph's configured one. All three should come from the component so the app shares one configuration.

Right now scrobbleRepositoryProvider is a plain single(20). Case 20 builds ScrobbleRepository through a secondary constructor that reaches into AppContainer.get(context).database and pulls pendingListenDao from it, which bypasses the graph's own pending-listens store (case 19). Case 82 builds a MediaBrowserProvider, while PlayerViewModel creates its own SessionToken from a ComponentName. Case 32, the image loader, has no provider field, so the application cannot hand it to Coil. I will drop the database constructor and make listens a lateinit PendingListenDao. I keep case 20's constructor arguments as they are. The provider then builds case 20, sets listens from case 19 and returns it, and DoubleCheck keeps it a singleton. The catch is that the repository is unusable until setListens runs. So nothing else may obtain case 20 directly, and I still need to check that.

Next I add imageLoaderProvider for case 32 and sessionTokenProvider for case 82. Case 82 now returns a SessionToken. The application implements ImageLoaderFactory, and AppContainer exposes sessionToken for the view model. A test should check three things: the repository's listens is initialised through the component, repeated provider calls give the same repository, and the token and loader resolve without errors.